PreviewBaseFragment imports and uses a type named `f` from org.opencv.core. That name is unclear, and it makes the abstract page accessors hard to read and implement. The page list should use OpenCV's proper point type, so that subclasses and other callers state clearly what they pass and get back.

Right now PreviewBaseFragment imports `org.opencv.core.f` and types two abstract methods, `getPages()` returning `ArrayList<f>` and `setPages(ArrayList<f> pagesMats)`, with it. The name gives nobody a hint about the element type, so subclasses are hard to read or write against it. The wanted type is OpenCV's `Point` in the same package, so I switch the import and both signatures to `ArrayList<Point>`. I keep the existing method names and the `pagesMats` parameter name so the change stays small, even though that parameter name now reads oddly next to `Point`.

Because these methods are abstract, every concrete subclass that overrides `getPages` or `setPages` has to change its signatures to match, or it no longer compiles. Any caller that builds or reads these lists needs the same update. I still need to search the project for other uses of `f` and for those overrides. A compile of the whole module is the main check, and a simple test that sets a list of points and reads it back through a subclass would confirm the element type carries through.